The paged customer-clue request builder does not line up with the current view model and media-type API, so the clue list cannot be paged. Each page request should send the clue filters with the view model's page size and the requested page number as JSON.

Right now the builder calls viewModel.getCluePageModel() to set pageSize and pageNo, serializes that object with Gson as CustomerClueModel, and wraps it with MediaTypes.INSTANCE.getJson(). Those are Java-style accessor calls. From Kotlin, a member of a Kotlin object is reached as MediaTypes.JSON, and the view model probably exposes the paging model as the property defaultClueModel, so this code probably does not compile. I could add a getCluePageModel() wrapper to the view model, but that would only duplicate the property. Using the property directly is simpler.

The logs-page, clue and share builders have the same problem, so I will fix them the same way. The model is mutated in place, which means filters stay set across pages and only pageSize and pageNo are written, pageNo set to index unchanged. A test should check that the body's JSON has pageSize equal to viewModel.pageSize, pageNo equal to index and a JSON media type.